In FileUtil, listing the files under a path that is a plain file, or a directory that cannot be listed, throws instead of returning an empty list. The existing behaviour for a missing directory is to return an empty list, and this case should match it. Separately, reading or writing a file can leave the stream open when an I/O call fails partway through, and that should stop happening.

The method that lists files returns early when the directory does not exist. Otherwise it calls f.listFiles() and passes the result straight to Arrays.asList. When the path is an ordinary file, or listing fails, listFiles returns null. Arrays.asList on that null throws a NullPointerException, so the caller gets an exception where a missing directory would have given an empty list. I will return the same empty files list on a null array, which makes this case match the "does not exist" branch. Probing isDirectory() first would still miss the case where listing fails, so checking the array itself covers both. I will also update the comment on return types. A test should call the method with a path to a temporary plain file and expect an empty result.

The reader loop and the writer both call close() only after the work succeeds. If readLine or write throws, the outer catch swallows the exception and the stream is never closed. I will wrap each body in try/finally so close always runs. The outer catch stays as it is, so read failures still return null and write failures still report false. Readers still join lines with no separator, and I leave that alone here.